The bottom single-choice popups, both the one with a keyword search box and the one without, still type their data and click callback against the old choice-list contracts. The rest of the UI now works with bank menu entries and the newer item-click callback. Callers therefore cannot hand these popups the list they actually hold, and they cannot register the listener they already use. Both popups should accept a list of bank menu entries and report row clicks through the current callback type, so callers can use them without conversion. Their behaviour should otherwise stay the same.

Today BottomSearchSingleChoiceView keeps dataList and selectedData as lists of ChoiceItem. Its setList takes List<ChoiceItem>, and onItemClickListener is a nullable ChoiceClickListener. The adapter is a BottomSingleChoiceAdapter, built lazily from itemType and showAddBankButton. BottomSingleChoiceSureView mirrors this exactly. The element and callback types are the only mismatch. Callers probably already hold BankMenuItem from app.ui.listener and implement choice.OnItemClickCallback, so the popups force them to convert. I want both popup classes to speak those types directly.

I could keep ChoiceItem and add an overload or a mapping step. That would leave two parallel data shapes for the same list and double the surface of setList. Switching the property types, the setList parameter and the imports in both views keeps one contract. The header comments also name the element type, so I update them too. The empty-list early return, the runIfLoggedIn logging, componentId, and the lazy adapter stay as they are. The adapter still takes only itemType and showAddBankButton.

Several things still need checking. Any place that passes row items from BottomSingleChoiceAdapter into onItemClickListener or selectedData must now carry BankMenuItem. I still need to look at whether the adapter's own item type already matches, or whether it needs the same change. OnItemClickCallback's method signature may differ from ChoiceClickListener's, so every invocation site and every caller implementation needs a look. Search filtering in the search view reads fields from the items, and those field names may differ on BankMenuItem. A test should show that each view accepts a BankMenuItem list, still ignores an empty list without clearing earlier data, and reports a row click through the callback with the right item and componentId.